The shared base activity no longer builds against the libraries it uses or against the screens that extend it. Its EventBus calls and loading-dialog builder calls use short, unclear method names those APIs don't offer. Subclasses now provide their presenter by overriding `getPresenter()` and keep their own private `presenter` field, which clashes with the base class's abstract property. The full-screen and player switches have the same kind of mismatch. I want the base activity to compile with these subclasses and keep its current behaviour: event registration, presenter attach/detach, full-screen setup, the player spin, and the blocking loading dialog.

Today the base activity does the following in onCreate. It registers itself with EventBus through a call named `p`, attaches itself to the `presenter` property, and then, if `isFullScreen` is true, requests a no-title window before content is set. In onDestroy it detaches the presenter and unregisters through a call named `r`. The loading dialog is set up through `builder.p`, `builder.d(false)` and `builder.q()`. None of these single-letter names matches what EventBus or the dialog builder exposes. I'm replacing them with `register`, `unregister`, `setView`, `setCancelable(false)` and `show()`, which is what the surrounding code and comments clearly mean.

The bigger problem is how subclasses supply their presenter. `abstract val presenter: T` forces each screen to override a property with that name. The interactive Q&A screen now holds a `private val presenter` and overrides `getPresenter()`. BuyCourseDetailActivity likewise keeps a `private var presenter`. A base property named `presenter` collides with that pattern: the private field can't coexist with an inherited property of the same name, and a subclass `getPresenter()` would clash with the property's JVM getter. I'm making it `abstract fun getPresenter(): T`, which removes both conflicts. SentenceFollowUpActivity already calls `getPresenter()`, so that matches too. I'm not renaming the subclass fields, because the function form also reads naturally from Java.

For the same reason I'm turning `isPlayerEnabled` and `isFullScreen` from open vals into open functions with the same defaults, true and false. Screens that opt out of the player, or that want full screen, probably override them as functions, so every base-class use changes to a call: onCreate, onResume and refreshPlayerImage. The call order stays as it is. The full-screen check still runs before setContentView, because requestWindowFeature has to come first. Detach still happens before EventBus unregistration.

Other files need matching fixes, and some of them are already moving: `initListener` becomes `initListeners`, Glide `.i` becomes `.error`, RxView `.a` becomes `.clicks`, and PracticeUtils getters become property access. I still need to look over every remaining subclass for overrides of the old vals or the `presenter` property. I also need to check that the abstract listener hook in the library base class is actually named `initListeners`, and confirm that BuyCourseDetailActivity actually overrides `getPresenter()` now that its generic view type is IBaseView.

For verification, the build itself is the first check. Beyond that, a test should pin down the following. An activity that registers with EventBus gets the refreshPlayerImage event while alive and no longer after onDestroy. The presenter is attached in onCreate and detached in onDestroy. A subclass returning true from `isFullScreen()` gets no title bar. A subclass returning false from `isPlayerEnabled()` never touches the animator in onResume or on the Album event. The loading dialog can't be cancelled, and it is the instance later closed by dismissDialog.